HomeViewModel no longer builds against the rest of the app. Its imports point at event and extension packages that the project no longer has. It also relies on model properties that have since been renamed, expects a non-null facility on the reservation card, and hands the view an event object where RebookView now takes plain arguments. The recent-purchase and destination streams are built in a way that doesn't match how those lists are now produced. The home screen should compile and behave as before: same reservation tracking, cross-sell and destination lists, directions, messages and rebook flows.

Right now the view model imports RebookRequest and PowerBookingRebookRequest from a bare event package, and defaultCurrency, findCurrency, nextDays and toCalendar from an extensions package. Those request classes live in app.checkout.event and the helpers in app.booking.util, with the same names and shapes. Repointing the imports should be enough, and no call sites should need to change. The nextDays helper there builds a list of the given count starting today, so the fallback of nextDays(30) for missing dates keeps its meaning.

The view contract is another cause. RebookView now declares showMessage(long reservationId, String message). So showReservationMessage should pass id and message directly instead of wrapping them in NavigateToSpotDetails, and that import goes away. The interface also lists navigateToRebook and navigateToPowerBookingRebook, which take the request types I'm repointing. That is another reason the imports have to resolve to the app.checkout.event classes.

The two streams currently take the upstream flow and call .map into CrossSellItems(events) and DestinationRows(events). Beside the view model there are already small adapter flows, CrossSellItemsFlow and DestinationRowsFlow, that wrap a source and map each upstream emission on collection. They are private to their own files, so I'll make them internal and wrap the repository flows with them, rather than keep a map into wrapper types that no longer fit. DestinationRowsFlow expects Flow<RepositoryResult<List<DestinationRecommendation>>>, but getRecommendations in SearchRepository is typed with List<*>. That return type has to be narrowed to DestinationRecommendation, or the wrapper won't accept it. Both adapters emit lists, which fits the existing Flow<Any> return types of observeRecentPurchases and the recommendations function.

Several smaller API drifts need fixing too. The facility's address string is now streetAddress, and the selected-dates holder exposes selectedDates instead of dates. The reservation's facility is nullable, which the directions code already handles with facility?.let. So when the card stream reads the facility id, it needs a safe call, and saveCurrentReservationId may receive null. I still need to check that this method takes a nullable Long and treats null as "no current facility" instead of failing. The comment about a failed URL encoding producing a query of the text "null" describes behaviour I'm leaving alone.

I'm also widening userPreferences and view from private to internal. Code in the same module, probably helpers split out of this class or tests, needs to read the preferences and attach a fake RebookView. Internal is the narrowest visibility that allows that without exposing them outside the module. The cost is that anything else in the module can now reach them, so I'll keep writes to view limited to the existing attach and detach paths.

Tests should pin down the behaviour that moved. Collecting observeRecentPurchases should emit one mapped list per upstream product-recommendation list. The recommendations stream should emit one row list per repository result, with a null location and a user id of 0 both passed as nulls. showReservationMessage should call showMessage on the attached view with the same id and message. A reservation card without a facility should pass null to saveCurrentReservationId instead of throwing. Directions should prefer a non-empty streetAddress and fall back to the formatted address when it is empty or null.